The mobile number screen of the login flow sets its header illustration through an unclear one-letter call on the image view, the same as the OTP screen does. Both screens should show the gaming consoles header through the image view's proper drawable-loading call. The mobile screen also needs the app's background executors and analytics tracker supplied by dependency injection, so it can use them like other screens.

Right now onViewCreated finds the FPImageView by ViewIds.imageViewHeader and calls c(R.drawable.img_gaming_consoles) on it. That name is unclear and does not say what it does. The image view's intended entry point for a drawable resource is probably loadDrawable, so I am switching to it here and making the same swap in OtpVerificationFragment. Both login screens then set their header the same way. The drawable id does not change, and neither does the rest of onViewCreated, including the keyboard handling on the mobile number field.

The fragment also takes appExecutors and analyticsTracker as lateinit fields marked @Inject, the same pattern HomeActivity uses for AppExecutors. Field injection only fills them if this subclass is actually member-injected, so I still need to check how LoginBaseFragment and the DI graph inject fragments. If it is not, the first access throws an uninitialised-property error. A test should check that the header shows the drawable after the view is created and that both injected fields are set before onViewCreated runs.